The profile screen imports an image loader through the unclear name `com.d.a.t` and calls it through one-letter methods. It should use Picasso's real public API so the code reads clearly and matches the holders and adapters that load images the same way.

Today ProfileFragment imports `com.d.a.t` and shows the user's photo with `t.a(getContext()).a(user.getPhotoUri()).a(profileImage)`. From the pattern it is probably Picasso's context/load/into chain under names I can't read meaningfully. The load only runs when `getPhotoUri()` is neither null nor empty. Otherwise the image is hidden and browseText is shown. That guard and the else branch stay as they are. I switch the import to `com.squareup.picasso.Picasso` and the calls to `Picasso.with(...).load(...).into(...)`, the same form I'm using in ChatHolder, ChatUserHolder and SharedUserAdapter.

I'm not adding a new wrapper helper. Each call site is a single chain, and using the library directly keeps them consistent. The build dependency for Picasso still needs checking so `with` resolves. A useful test binds a user with a valid photo URI, then one with an empty or null URI, and asserts that profileImage is loaded in the first case and browseText is visible in the second.